The test host's stepping does not move the main looper's clock forward, so main-thread work that is posted with a delay never runs while a test plays the host. Tests that rely on time passing, such as timeouts or a service that starts late, cannot be driven. Each step should let a little simulated time pass.

Right now `step()` calls `idle()` on the shadow main looper. Under Robolectric's paused looper, that runs only tasks due at the current clock time, and the clock stays put. Anything posted for later, probably including timeout or retry work the plugin and service schedule on the main thread, sits in the queue for as long as `play` loops. The service now runs every request, including a null or unknown action, one at a time on its IO scope, and a test lets a late service start play out with `host.play(2)`. So main-thread callbacks need to run while those background jobs finish.

I'll change `step()` to call `idleFor(Duration.ofMillis(10))`. I'm not using `runToEndOfTasks` or a large jump because those would fire long timeouts at once, ahead of real background work. The call-timeout test should advance past the timeout explicitly and should not depend on how many steps it gets.